The sprite-drawing and widget-helper class no longer builds, because the classes around it have been reorganized. The item definition class has moved to a new package. The old prayer helper is gone. Several Client, ClientActions, PlayerStats and SpriteCache members it uses have been renamed or retyped. This class needs to follow those changes so the client compiles again. The download progress text, chat text packing, stat bars, orbs, the frame sprite and the widget builders should all keep working as they do now. Nothing visible to players should change.

Today this class reads state through names that its neighbours have since changed. The download loop writes its status into Client.statusText and reports progress through ClientActions.setLoadingProgress. The reorganized Client now keeps the loading step in loadingText and shows it on the loading screen next to loadProgress. WorldList already reports through ClientActions.setProgress, so the download loop should use loadingText and setProgress too. Then the loading screen shows the download percentage instead of leaving the field unused.

The chat text codec is the main change in meaning. It used to index a char array, Client.validChars. Client now exposes allowedChars as a String. Decoding becomes allowedChars.charAt(index), and the encoding search loops to length() and compares with charAt. The behaviour carries over. An unmatched character still falls back to index 0, and a byte beyond the table still throws, though now as a StringIndexOutOfBoundsException rather than an array one. That is worth keeping in mind, because readUnsignedByte can return values up to 255. I'm not changing that fallback in this edit.

The other changes are renames I follow where they lead. Client.openInterfaceId becomes openMainInterface in the early returns of drawStatBars, drawIconPair and drawToggleButton. PlayerStats.maxLevels becomes skillLevels as the divisor in drawStatBar. SpriteCache.interfaces becomes SpriteCache.widgets in every create*Widget helper. The quick-prayer orb checks PrayerManager2.isQuickPrayerOn instead of the removed Prayers class, still alongside PrayerManager.isQuickPrayersOn. The ItemDefinition import moves to the archive.config.types.item package. For each of these I still need to confirm the new member exists with the same type and meaning. The skillLevels divisor needs particular care: if it can be zero, the percentage comes out as NaN or infinity before the int cast, just as it would now.

Two changes touch signatures rather than just names. SpriteCache.slotValues is now a long array, so allocWidgetSlots must allocate new long[i]. Every other reader or writer of slotValues probably needs a look for narrowing casts. drawFrameSprite used to call frameRenderer.draw with Client.frameBuffer. It now goes through drawRotated with Client.minimapRotation in that position, keeping the other arguments. I need to check drawRotated's parameter order so the rotation lands where frameBuffer used to go.

I considered keeping the old names as aliases on Client and the other classes, so this file could stay as it is. I'm not doing that. It would leave two names for the same state, and the other callers, such as WorldList, have already moved to the new names. Following the new names here keeps one field for each piece of state. Other files that still use the old names will need the same treatment; this edit covers only this one.

Tests should cover the following:
- The class compiles against the reorganized classes.
- Packing a chat string and unpacking it again gives back the same text, with the first letter of each sentence in upper case, and a character outside allowedChars comes back as the character at index 0.
- Each create*Widget helper stores its result in SpriteCache.widgets at the given id, with the expected id, parentId and type.
- allocWidgetSlots gives three arrays of the requested length, with slotValues a long array.
- drawStatBars, drawIconPair and drawToggleButton draw nothing while a main interface is open.
- The download status text keeps the "Updating … (n% - …kb/…kb)" form.